Many screens, activities and fragments alike, each declare their own holder for in-flight network requests and their own onDestroy that releases it. The copies are the same boilerplate, and any new screen can forget one. I want every screen to get this cleanup automatically, so that late responses never reach a destroyed screen.

Today BloodPressureActivity, like SpO2ListActivity, BloodFatRecordActivity, SleepListActivity, BloodGlucoseActivity and fragments such as MyFragment, HomeCareFragment and CustomerServiceMyFragment, keeps a private CompositeSubscription. It adds its request subscriptions to it and overrides onDestroy to call subscriptions.unsubscribe() before super.onDestroy(). The logic is identical everywhere. BaseActivity already overrides onDestroy and does nothing there, and BaseFragment has no onDestroy of its own. So the natural home is the two base classes. Each gets a non-private subscriptions property and unsubscribes it in onDestroy. Subclasses then drop their field, their import and their override. They keep calling subscriptions.add(...) unchanged, because the name stays the same and now resolves to the inherited property.

The property must not be private, or the subclasses can't add to it. It also can't be re-declared in a subclass, which would clash with the inherited member, so every screen that has its own copy has to lose it together. I still need to check whether any subclass overrides onDestroy for other work. If one does, it has to call super so the cleanup still runs. A test should destroy a screen while a request is pending and assert that its subscriber never fires afterward.